When several reports are dispatched through the cache-based path of ReportBalancer at the same time, two requests can be stored under the same cache key and overwrite each other. Also, if a node returns nothing, the call ends silently with no report. Each request should get its own key, and a missing result should fail with a clear error naming the node.

In the cache branch, ReportBalancer builds the request key with key_prefix + keynum++ and puts remoteMap into the "zreport_cache_crud_cloud" cache under that key. The increment on keynum is not atomic. So concurrent callers can read the same value, produce the same key and clobber each other's request data, which means one node may run another caller's report. The fix that fits the existing code is to wrap the key construction in a synchronized block on ReportBalancer.class. A class-level lock probably matches keynum being shared across instances, though its declaration still needs a look. An AtomicInteger would also work, but it means changing the field's type. The lock touches only the one line that builds the key.

After the result is written to os and msgkey is removed from the cache, a null result currently just falls through. I'll throw ZReportException carrying node.getHost() and node.getPort() so the caller knows which node failed. The removal happens first, so the cache entry is still cleaned up. Tests should check that concurrent calls produce distinct keys and that a null result raises the exception.